The phone book list adapter no longer matches the contact fragment and listener it works with. The fragment's static helpers, its subscriber lookup, its action entry point and the contact-selection callback interface now go by different names and types, and the subscriber lookup returns a different database record. The adapter still uses the old ones, so the contacts list does not build. The list should build and behave exactly as before: registered contacts get call and message buttons, an online or offline dot and their saved profile picture, and everyone else gets the invite row.

The adapter's getView builds each row. It takes initials from the cleaned-up name, asks the fragment for the subscriber entry of the contact id and, when there is one, shows the registered layout instead of the invite layout. Presence value 4 picks the offline icon and any other value picks the online one. The entry's number goes through getTikkiNumber to find the profile image file. Images, status icons and the fallback icons are rounded by a static helper on ContactViewFragment, except a first-time coloured icon, which is set as a plain resource. The three click handlers hand the id and an ActionType of INVITE, CALL or MESSAGE to the fragment.

Every one of those calls now points at names the fragment no longer has. The initials helper is initialsOf. The rounding helper is toCircularDrawable. The action entry point is performContactAction. The subscriber lookup is getSubscriberEntry, and it returns a TokenRecord instead of a SubscriberEntry. The callback interface the adapter keeps, and takes in its constructor, is now OnContactSelectedListener. ContactSelectionActivity and the new TikkiPhoneBookContainerActivity implement it through onContactSelected. So the adapter has to follow: its field, its constructor signature and its import all change.

The record type is the part that needs care. On TokenRecord, the presence value the adapter branches on is carried by productId, and the number used for logging and for the profile image lookup is carried by token. Why the fields are named that way is unclear. I still read presenceState as productId and number as token, keep the comparison against 4 exactly as it is, and keep the existing comments that describe presence and number. I could add a small accessor layer to hide the field names, but that would mean a second type for a single reader. Using the fields directly keeps the adapter's behaviour obvious. I'll keep the local variable name subscriberEntry as well, because that is what it means in this adapter.

The edge cases are the ones that already exist, and they stay the same. A null entry still takes the non-registered branch, which tries the contact photo, then a cached or coloured initial icon, then the unknown profile icon. The profile image file is still looked up by the number after it goes through getTikkiNumber, so the normalisation path does not move. The -1 icon-index marker for contacts that have a photo is untouched. The only thing that changes in the rounding calls is the helper's name, so every place that rounds a bitmap gets the same output as before.

Outside this file, ContactViewFragment has to really expose initialsOf, toCircularDrawable, getSubscriberEntry and performContactAction with matching signatures, and still declare its nested ActionType. That still needs a look on the fragment side. AddToGroupActivity is moving to the same helper names. Any other code that builds a ListviewAdapter or implements the old listener will need the same update, so I should search for the old names across the project.

A test should pin the row behaviour rather than the names. It should check that a contact with no entry shows the invite layout and that tapping it dispatches INVITE. It should check that a registered contact whose presence value is 4 gets the offline icon and that any other value gets the online one. It should check that the call and message buttons dispatch CALL and MESSAGE for the right id. And when a profile image exists under the normalised number, the row should show it and hide the initial view.